Device handlers fetch localized text and the application context from the SDK manager in inconsistent ways. Some use a one-letter accessor whose purpose is unclear. Others use a differently named string accessor. The application lookup is also a bare single-letter call. This makes the glucose handlers hard to read, and two paths to the same strings can drift apart. Every device handler should get localized strings and the application context the same way, through clearly named calls. The high/low/no-data messages, the reported values, and the state notifications must stay exactly as they are today.

Right now the glucose handler gets its high, low and no-data messages from `MulticriteriaSDKManager.p(R.string...)`. It passes `MulticriteriaSDKManager.i()` to `SnDeviceReceiver.c` as the context for the state broadcasts that start a test (`STATE_START_TEST`) and mark a blood sample (`STATE_BLOOD_SPARKLING`). Nothing at the call site says that `p` resolves a string resource or that `i` returns the application. The sibling handlers for the glucose meter and the GLU detector do the same lookup through `MulticriteriaSDKManager.getString`, while the Gardarex handler uses `p`. So one job has two spellings across the device classes.

I want one accessor for localized text and one for the application, each named for what it returns. I'll use `getText` for strings and `getApplication` for the context. Then I'll move every caller over, not just this file. The siblings need the same treatment: their `getString` and `p` calls become `getText`. The manager itself has to expose the two methods, and I still need to check it and any remaining callers of the old names across the project. I could keep `p` and `getString` as thin aliases. That would leave the same ambiguity in place and invite new code to pick either one, so I'd rather migrate everything at once.

One trap is the name `getText`. On Android, `Context.getText` returns a `CharSequence`, not a `String`. Here the result goes straight into `setMsg` and `createResult`, and elsewhere it is assigned to `String` variables such as `gluString` and `bloodsugar`. So the manager's `getText` has to return a `String`, or these call sites won't compile. It also has to resolve the resource the same way the old accessors did, so localized output doesn't change.

Behaviour must stay the same. In the real-time path, `data[5] == 1` still sets the `blood_test_H` message and a GLU of `blood_sugar_H` with an empty unit. `data[5] == 2` still gives the low pair, and any other value still sets no GLU. In the history parse, `val < 1.1D` still maps to the low label and message with unit "mmol/L", and `val > 33.3D` still maps to the high pair. The boundaries themselves fall through to the numeric string. When `total == 0 && current == 0`, the handler still sends a `HISTORYSTATUS` message with the `not_data` text and null data. The correction-code extras and the detection-state enums stay untouched, and so does the `context.getContext()` used for detection data. Only the context handed to the state broadcasts changes its accessor.

I'm deliberately leaving the other short names alone, such as `SnDeviceReceiver.c`, `state.a()`, `state.d(...)` and `TimerHelper.q`. Renaming those is a separate change. Mixing it in here would make it harder to confirm that the string and context lookups alone behave the same.

A test should feed this handler frames with `data[5]` set to 1, 2 and another value. It should assert the message and the GLU value against the resolved resource strings, including that the unit stays empty. For history, it should cover values just below 1.1, exactly 1.1, exactly 33.3 and just above 33.3. That pins down the strict comparisons and the "mmol/L" unit. It should also check the empty-history message and that the state broadcasts still receive the application context. Similar checks on the sibling handlers would confirm that the shared accessor gives the same text everywhere.